The module host answers to opaque duplicate names, TuO, cD2 and AB2, alongside its readable ones, and callers still type their containers as bAC. The host's API should offer only the readable names, and callers should use them, so readers stop mapping cryptic aliases.

WidgetHost carries three forwarding methods: TuO calls findModule, cD2 calls addModule and AB2 calls getContext. Its class comment says the code also names it bAC. The install methods in AppServices, Application, TypeRegistry and FloatWidgetsModule take a bAC container and call cD2 on it, and ModuleRegistry extends bAC. I could keep the aliases as deprecated forwards, but they only add confusion. So I drop them and point every caller at WidgetHost and addModule. ModuleRegistry's getModule and install stay, because CommonAtomsModule uses those names.

WidgetModule has the same clutter: cD2, gRI and msX forward to addChild, getOwner and setContext. Those go too, and its comment gets corrected. Other callers of TuO, AB2 or bAC may remain, so I still need to search the project, and probably retire bAC itself. A test should install a module through addModule and find it again under its key through findModule and getModule. It should also check that getContext returns the host.